The More screen's navigator no longer lines up with its navigator interface. The web and tariff entries disagree on parameter types, names and meaning, so the More screen can't reliably open a web page or the tariff screen. Contract and implementation should agree: a non-null url, an optional title, and tariff items with an own-tariff flag and the screen the user came from.

Right now IMoreNavigator declares navigateToWeb(url: String, pageTitle: String) and navigateToTariff(tariffData, isTariffEditable, tariffTitle: String). MoreNavigator overrides these with navigateToWeb(url: String?, title: String?) and navigateToTariff(items, isMyTariff, redirectFromScreen: String?). In Kotlin those signatures don't match, so the override can't hold, and the names describe different things. The implementation already puts the list under "intent.my.tariff.list" and stores !isMyTariff under "intent.is.other.tariff". I take that as the real meaning and make the interface follow it: a title that may be null, an isMyTariff that defaults to true, and a redirectFromScreen that defaults to null.

Kotlin only allows defaults on the interface declaration, so the override keeps none. I make url non-null on both sides instead of widening the interface, because WebFragment.getStartBundle gets a real url. I rename items to list so named arguments resolve the same way. Callers that use the old names probably need updating. A test should check that the bundle has the list and the inverted flag.